Setting an account-state property to a value equal to the one it already holds leaves the account state report untouched. Whatever else has changed meanwhile never reaches the report, so the core reads stale state. Every set of such a property should produce a fresh report.

Today `AppContext.setValue` keeps the old `value`, stores the new one, and for kind 3 calls `AccountStore.buildReport()` only when `Objects.equals(old, newValue)` is false. So a set that repeats the current value produces no report. The report probably draws on more than this one property, for example the loading flags and other state that moves alongside it. When the property itself does not change, those other changes never show up in the report.

I could tighten the comparison, for instance to identity, but any such check still drops some sets. Rebuilding on every kind-3 set is simpler and matches what callers expect. The cost is an extra rebuild on redundant sets. That should be acceptable if `buildReport` is idempotent, which still needs a look. Kinds other than 3 stay as they are, and the class and method comments need updating to match. A test should set a property to its current value after other account state has changed, then check that the report reflects the new state.